In ImageSelect, bucketId and id2 are stored as strings even though they are numeric identifiers. Callers have to convert them back and forth, and they can end up holding empty or non-numeric text. These two fields should be numeric so every use treats them as numbers.

Today ImageSelect declares bucketId and id2 as String fields that default to "". getBucketId, setBucketId, getId2 and setId2 all pass strings. Both values look like numeric ids, probably from the media store's bucket and row ids, so keeping them as text adds conversions at every call site. The "" default also means "unset" and "0" can look different. I'm switching both fields, and their getters and setters, to long rather than Long or int. A primitive long keeps the Serializable model simple, avoids nulls, and fits media-store ids. The default changes from "" to 0, so any code that tests for an empty string now needs to test for 0.

Every caller of these four accessors needs a look. Code that parses a string before calling setBucketId or setId2, or that compares or concatenates the result of getBucketId or getId2 as text, will probably fail to compile and must be updated. If instances are serialized or sent as JSON, how the value is read back also needs a check. A test should confirm that values set through the setters round-trip unchanged and that a fresh ImageSelect reports 0 for both.